The article detail fragment has fallen out of step with the shared list and application helpers that the other list and detail fragments now use, so it no longer lines up with them. It should work against the same interfaces as its siblings and keep its current behaviour: a smoothly scrolling list showing at most one company-info row, and no row when there is no company info.

`setupRecycler` calls `F2(true)` on the `LinearLayoutManager`. The name is unclear, but from the sibling fragments its intent is to turn on smooth scrollbar behaviour, so I set `isSmoothScrollbarEnabled = true`. The item count is an override named `getItemCount`, but the `DataSource` contract the other fragments rely on now exposes `getCount2`, since `ContactDetailFragment` calls `getCount2()`. So I rename the override and leave its body alone: 1 when `companyInfo` is non-null, otherwise 0. That zero count matters because it is the only thing stopping `bindViewHolder` from reaching `companyInfo!!` with a null. `onCreate` still uses `MDApplication.getOrCreateDatabase`, which the other fragments are replacing with `getDatabaseFor`, so this one has to switch too. `getScreenSize()[0]` is already written in method form here and needs no change.

I could keep the old names alive as aliases, but that would leave two ways to reach the same thing and keep the unclear `F2` around. Whatever else implements `DataSource`, or still calls the old accessor, probably needs the same update and still needs a look. A test should check that the detail list shows zero rows without company info and exactly one row with it.